On right-to-left, high-density screens the login form draws badly. The password text runs under the eye icon, and the mirrored enter glyph slides out of its box so only part of it shows. Both should sit correctly in any layout direction and at any density.

The password field gets a 48dp inset, meant to clear the 44dp eye icon plus its 4dp margin. It is set with setPadding, which always puts the 48dp on the left. In a right-to-left layout the eye sits at the start, which is the right edge, so the wide inset lands on the wrong side and the text runs under the icon. The fix is setPaddingRelative with the same four values, so the 48dp follows the start edge. It still has to come after styleInput, for the reason the comment already gives.

The enter glyph is mirrored by scaling by -s about getWidth()/2. It is then followed by a translate of zero, so the glyph's own coordinate space is not centred on that pivot. The glyph seems to be drawn in a 24-unit box with its centre at 12. The mirror then pushes the ink sideways by an amount that probably grows with s, which grows with density. I'll translate by getWidth()/2 − 12 so the glyph's centre lands on the pivot and the flip stays in place.

A Robolectric test at xhdpi, with native graphics and right to left, should check two things. The pin's text area must end at or before the eye's left edge. A render of the enter view must put ink in both its left and right quarters.